The WeChat sign-in flow calls the WeChat OAuth endpoint at a hardcoded full address. Everything else in the app is moving to one configurable server base. The access-token exchange should use that shared base too, so the whole app can point at a different server in one place.

Today requestAccessToken in WXEntryActivity builds its URL from a literal absolute address. It then appends sns/oauth2/access_token with the appid, secret and code parameters. LoginActivity's userinfo call and FastPayApi's baseUrl are also moving onto AppConfig.serverUrl, so this activity would be the one place still pinned to its own host. I take AppConfig.serverUrl as the prefix and keep the "sns/oauth2/access_token?appid=" path and the rest of the query unchanged. That means importing com.melsadex.join.homed.AppConfig. I keep the placeholder app id and secret strings as they are rather than swapping them for AppConfig.wechatAppId. This step only moves the host.

The edge case is the slash. The path has no leading slash, so serverUrl probably needs to end with one, the same as the other callers assume. A test should check that the token request URL starts with the configured serverUrl, followed directly by sns/oauth2/access_token, with the code parameter carried through.